The signed request class and the screens that use it refer to NoHttp and a few other libraries through one-letter type and method names such as `l`, `g`, `h`, `a` and `q`. These do not match the public API the project builds against, so the code does not resolve, and nobody can tell what it does. I want these references to use the libraries' real names, for example `StringRequest`, `Headers`, `MultiValueMap`, `Request`, `NoHttp` and `FileBinary`. The signing of every request must come out exactly as it does today, because the server checks each sign.

MineStringRequest is a string request that signs itself. putSignPerames comes in two overloads, one for each parameter container. Each one adds appKey and a 17-digit timestamp with milliseconds. It adds accessToken only when the current user exists and has a non-empty token. It then copies every entry into a TreeMap, so the keys sort in ascending order, and for each key the last String value wins. It joins each key and value into one string, takes the MD5, upper-cases it and adds the result as sign. The trouble is that the class extends `l`, takes `g` and `h<String, Object>`, and calls `a(...)` and `q()`. These names are unclear and are not what the NoHttp API offers, so the file does not compile against the library.

My fix is to use the library's own names. The class will extend StringRequest. The first overload will take Headers and the second will take MultiValueMap<String, Object>. Calls to `a` become `add` and `q()` becomes `entrySet()`. Another way is to keep small alias classes named `l`, `g` and so on, so that nothing else has to change. I don't want that. Every caller would still read as noise, and the aliases would be one more thing to maintain. Renaming to the real API is simpler and makes the signing code readable.

The main risk is a quiet change in behaviour. `a` has to map to the appending `add`, not to a `set` that replaces values. If it mapped to `set`, a key that already holds values would lose them, and the "last String value wins" rule would act on different data. The order has to stay the same too: appKey, then timestamp, then accessToken if there is one, then the gather step, then sign added last so that it covers the three others. Iteration order from `entrySet()` doesn't matter, because the TreeMap sorts the keys anyway. Headers probably exposes entrySet with List<String> values, which is what the loop already expects, but I'll confirm that before I trust it. The class also has an @Override further down, which probably wires the signing into the request. It needs a look to make sure it still overrides a real StringRequest method after the rename.

The callers need the same treatment. ChooseingResFragment, StudentOpenTaskAneserActivity and PersonalDetailsActivity import `c_2`, `e`, `m`, `d` and `b_2`. These become Binary, FileBinary, NoHttp, Request and OnResponseListener. `m.d().a(0, request, ...)` becomes `NoHttp.getRequestQueueInstance().add(0, request, ...)`. Those screens also call other libraries by unclear names: JZVideoPlayerStandard's `b()` and `a(...)` become backPress and startFullscreen, and EventBus's `c(...)` becomes post. `loadHead` on the head view becomes setUserHead. Further files probably carry the same pattern, and I'll go through them until the project compiles.

Some edge cases need care. Requests sent with no user, or with an empty token, must still be signed without accessToken. Non-String values, such as the FileBinary upload parts, must stay out of the signed text. A key with several String values must keep only the last one. The two overloads have to stay in step, as the class comment asks.

A test should fix the sign for a known set of parameters, with the user and timestamp held steady. It should run once with a token and once without, and check that sign is upper-case and covers appKey, timestamp and accessToken. It should check that the timestamp is 17 digits. It should show that file values are ignored and that the last String value wins. Finally, it should check that both overloads give the same sign for the same input.